The mod needs a third mob, the Ninja Destructor, registered alongside the two dog entities, so that it shows up in the game's entity registry and gets a working renderer. Today the registration test expects only the two dogs. That test should be updated to require the new mob, so that a missing or misregistered entity is caught rather than passing silently.

The registry test in ModPowersModTest checks ForgeRegistries.ENTITIES against an exact ordered list: DogOfDogPowerEntity.entity followed by DogOfNinjaDogPowerEntity.entity. It then loops over every registered entity type, asks RenderingRegistry for a renderer, and resolves a texture for a freshly created instance. Once NinjaDestructorEntity is registered as a mod element, that exact-list assertion fails because the registry holds a third type. So the test has to name it. The loop needs no change, since it already iterates over whatever is registered, and it will therefore also exercise the new mob's renderer and texture path.

I am keeping the exact ordered list rather than switching to a contains check. That way a duplicate or stray registration still fails the test. The order matters: I am placing the new entity last, which I expect matches the registration order, though that probably depends on the element's sort index (it passes 46 to super) and should be confirmed when the test runs. NinjaDestructorEntity.entity is assigned in initElements, and both the renderer and the packet constructor rely on that having run first. If the field were still null when the test reads it, the comparison would fail. Behaviour beyond registration, such as goals and attributes, belongs in the separate mob tests.